The BLE data channel's state handlers, along with the other state machines, switch on raw integers such as 2130706673 and 2130706678 for the generic "state entered", "state left" and "timer expired" events. A reader has to know the numbers by heart or find the one comment that decodes them, and nothing stops a wrong digit from quietly turning into a dead case. I want these generic events referred to by readable names everywhere they are handled. Dispatch, timeouts and every handler's behaviour must stay exactly the same.

Most handlers in this channel, including handleWriteChunk, handleWriteAck, handleCreditWait, handleRssi, handleNotifySetup, handleMtuNegotiate and handleConnecting, have the same shape. It switches on the event, sets up a timer when it sees 2130706673, cancels it when it sees 2130706674, and reacts to 2130706675, 2130706676 or 2130706678 when a timer fires. The only key is a comment above onEvent that says which number is entry, which is exit and which are timer expiries. Even that comment lumps the three timer values together. From the way they are used, 2130706675 pairs with setTimeout/cancelTimeout, 2130706676 with setPollTimer/cancelPollTimer, and 2130706678 with setWatchdog/cancelWatchdog. 2130706677 never shows up here.

So the problem is readability and fragility, not behaviour. A case label with a mistyped literal still compiles and just never matches, and you can't review that by eye. I'll introduce named int constants for entry, exit and the timer ticks (tick0, tick1, tick3) and use them in every case label. Once the code says what each label is, the decoding comment above onEvent can go.

An enum looks tempting, but the events come in through int parameters to onEvent and the per-state handlers. They sit alongside plain event numbers like 3, 4, 6, 260, 512 and 515 that share the same switches. Moving to an enum would mean changing the dispatch signature across the state machine and every subclass, which is far more than this needs. The constants have to be static final int compile-time constants, or they won't be accepted as case labels. They should probably live on the shared state machine base so subclasses inherit them. DataChannelBLE extends MiniFsm rather than StateMachine, so I still need to check that the names reach it as well, since it handles the same generic events.

Edge cases are mostly about keeping the switches identical. The fall-throughs must stay as they are: 260 with tick1 in the credit wait, 3 with tick1 in both descriptor-queue handlers, 4 with tick0 in MTU negotiation, and 6 with tick0 in the two device-info reads. The check `event == 4 && subCommand == 0` inside the merged MTU case still tells the two apart, because it compares against 4, not the tick. If two constants accidentally shared a value, the compiler would reject the duplicate labels, which works as a free sanity check. Each constant has to carry exactly the old literal value, or timers and entry/exit hooks would stop firing silently.

The same literals appear in DataChannelBLE's onState_* methods and in PrintStateMonitor's onEvent, including one `arg1 == 2130706673` comparison outside a switch. Those get the same treatment, and PrintStateMonitor's header comment shrinks to cover only the one event it still describes, cancel (1). Other numeric values, such as the state ids like 538968320 and events like 515, stay as they are. Naming them is a separate job.

Since behaviour shouldn't change, a test should pin the constants to their previous values: entry 2130706673, exit 2130706674, tick0 2130706675, tick1 2130706676, tick3 2130706678. It should also drive a few handlers through them. For example, the tick3 event while writing calls finishWrite(false), tick0 in handleCreditWait resets credits to savedCredits, and entry/exit in handleConnecting sets and then cancels the 10000 ms watchdog. That way a transposed value can't slip through.